When returning to the tutorial list from the back stack, its view model setup and observers run again each time the view is recreated, instead of once per fragment instance. Set them up once for the fragment's lifetime, and look up the nav controller only once the hosting activity is ready.

Today `TutorialListFragment` resolves `navController` in `onCreate` but obtains `HomeViewModel` and calls `observeViewModel` in `onActivityCreated`. That callback probably runs again whenever the view is rebuilt after coming back from the back stack. So the view model lookup and observer registration repeat, and observers may stack up. That conflicts with the existing comment that this state is fragment-scoped and should stay active between views. The fix is to swap the two method bodies. View model setup moves to `onCreate`, which runs once per instance. `findNavController` moves to `onActivityCreated`, where the nav host is reliably in place.

`TutorialFragment` has the same split and gets the same swap. Its drawable loading uses `requireContext()`, so I still need to check that the context is available in `onCreate`. I also need to confirm that `viewModelFactory` is injected before `onCreate`. A test should check that returning to the list registers observers only once.